The about page shows a hardcoded "1.1.0" as the app version, plus a fixed "1108" build number in development builds. It is not tied to the build, so it goes stale with every release. The page should always show the version name, and in local development builds the version code, that the app was actually built with.

Right now AboutDaidaiFragment builds appVersion from literals. On the "localDevelop" channel it uses "1.1.0" plus "(1108)" and the product/stage environment tag, and everywhere else it uses plain "1.1.0". That string then replaces every "%" in the daidai_version resource, together with the channel code. The same "1.1.0" literal also appears in both isNewerVersion checks (in AppUpdateHandler and SettingPage) and in the versionId that AppManagePresenter sends. A release bump that misses any of these makes the page wrong and probably breaks the update checks.

So instead of moving the literal into a shared constant, I read BuildConfig.VERSION_NAME and VERSION_CODE. The build script is then the single source of truth, and those other sites switch over with it. The format stays the same: name, code in parentheses, then environment for localDevelop, and the bare name otherwise. A test should pin that the displayed text equals BuildConfig.VERSION_NAME plus the channel code, and that on localDevelop the version code and environment tag appear.